On phones set to a locale that writes a decimal comma, such as German, the meter shows and stores prices and distances like "2,30". That breaks the comma-joined texts saved on pause and the fare strings that are parsed back. Pressing start also ignores the fares the meter screen holds and meters with whatever the service loads from storage. The location-timeout check keeps a background thread counting forever after its tenth second. Numbers should always use a dot, metering should use the screen's fares, and the timeout thread should end.

In this activity, formatDouble, the price-per-kilometre label and the distance label all call String.format("%.2f", …) without a locale, so the decimal separator follows the device default. The distance label formats to two decimals and then cuts the last character to show one decimal. With a comma separator that still yields "1,2", and these values end up in texts joined by commas and parsed again later, so a comma inside a number splits one field into two. I'll pass Locale.US to each of these calls so the output is locale-independent. I'll do the same in UserSettingData's two-decimal formatter, which needs its own Locale import. Changing the default locale globally or parsing with a NumberFormat would only paper over it, because the saved strings are a fixed wire format. A test should set Locale.GERMANY around fromRequestString and around a fix that updates the distance, and check that the values keep their dots.

sendToRemoteService takes a text argument but only puts cmd into arg1, so the text never reaches the service. Its comment says nothing about the fares travelling with command 0. I'll put the text in the message data under the key "1". On the service side, the start branch loads the stored UserSettingData and then has to apply the request string from that key with fromRequestString, so the screen's fares win. A test should change m_userSettingData's minimum price in memory, start metering, and expect the total to show that price rather than the stored one.

startGetLocationOvertimeCheck spawns a thread whose loop is while (true), sleeping a second per pass. The doc already says it fires once at the tenth second, so after that the loop only spins for nothing and the thread never exits. Bounding the loop at count < 10 makes it end at the point where it fires. A flag would also work, but the counter is already there. I still need to check that the count increment and the tenth-second check sit inside the loop, so the last pass still sends when no location has come. The test for GetMyCityTask's own timers does a similar thread-stack check after 11 seconds, and that class probably needs the same fix.

Alongside this, CalculateService.onDestroy should stop the worker, close the location request and release the wake lock, just as the stop commands do. UserSettingData's asset copy should close its input stream and delete a partial file on error so the next init copies it again.